In SplashActivity, the local variable that holds the device's region is named `locate`. That name reads like a verb or a typo and hides what the value is, which is the two-letter country from the current locale. I want it renamed to say it holds a country code, so the Europe check is easy to follow. Behaviour must not change.

At the moment SplashActivity reads the country from the app's configuration. On API 24 and above it takes the first entry of getLocales(), and below that it uses the deprecated locale field. It stores the result in `locate` and then walks the `eu` list. It sets is_europe on an exact, case-sensitive equals match. The value is a region code from getCountry(), not a locale and not an action, so the name misleads anyone reading the loop. I'm renaming it to `country`, which matches the getter it comes from and what the list entries are. `locale` would be wrong because that is a different object.

This is only a rename, so both branch assignments and the equals comparison keep their logic. An empty country still never matches, and the case sensitivity stays as it is. I'm also doing similar naming cleanup in ThreeButtonDialog's gesture callbacks, but that is separate. No new test is needed. Any existing check that a European region sets is_europe, and that a region-less locale does not, should still pass unchanged.